The log settings that SYS.DB_ADMIN.ALTER_DATABASE changes do not last past the process that sets them (issue 42). After A_LOG_DIR, LOG_BLOCK_SIZE, LOG_PREALLOCATE_COUNT or LOG_ENABLED are changed, the next open of the database falls back to what it had before. The log files also do not move to the new A log directory, so a transaction interrupted by a crash may not be found and undone on the next open. The settings should be kept with the database and apply at once. The log should continue in its new directory, and turning the log off and on again should hold across restarts.

Today a TxManager starts from a fresh AnchorHeader, and on open it merges in the anchor's kept values through takeKept. That merge covers the lock state, mode, cacheSize (when 0), block size, thread count and log size. It does not cover syncMode, which is how the log being off shows, pageSize, or ownerName, which carries the A log directory. A new process therefore forgets those settings. A_LOG_DIR has a second problem: getLogName returns the database's base name no matter what is set, so the log never leaves the database's side. The anchor's own name is built from getLogName, so if the log moved, the anchor would move with it and the next open could not find it.

My plan is to make takeKept take syncMode, pageSize and ownerName as well, and count a difference in any of them as a change worth writing. syncMode and cacheSize can legitimately be 0, so "unset" cannot mean 0 for them. A TxManager will start them at -1 instead. The anchor name will be tied to the database's base name, which stays put, and getLogName will put the base file name inside the A log directory when one is set. When the kept ownerName differs from the one now in force, DatabaseEngine.moveLogs moves the existing log files. It starts from the oldest file still present at or below the kept number and continues to the newest. I chose moving over leaving the old files and starting fresh because the uncommitted transaction in them must still be undone on the next open.

A log that is off should keep no directory, so when syncMode is 1 I clear ownerName. writeAnchor also has to stamp modifiedAt and store the checkpoint as lastTxId, because the packed header probably relies on both for an off log. In DataStore, an open with the log off and the file not marked consistent opens read only and skips recovery, the same way ALTER_DATABASE reopens it. Re-keying a file also has to find the log by its real name, so encryptFile takes the log name from the TxManager instead of assuming the files sit beside the database.

There are some edge cases. Setting LOG_PREALLOCATE_COUNT to 3 and then back to 0 must keep the 0, not the earlier 3 or a default. A crash mid-transaction after the move must find the files in the new directory and undo the insert. Turning LOG_ENABLED off must show in GET_DATABASE_PROPS immediately, not only after a restart. Turning it back on leaves no A log directory, because the off state dropped it.

The test needs separate processes, since the point is what survives a restart. The first child creates the table, sets A_LOG_DIR to a "logs" directory with LOG_BLOCK_SIZE=8 and LOG_PREALLOCATE_COUNT=3, then resets the count to 0. It inserts 1 and 2, inserts 3 with autocommit off, and halts with status 3. The parent then checks that logs.jds_LOG_000000.jds exists in logs/ and not beside the database.

Each later child prints what it sees. The second should print "true logs 8 0" and then "false" after it turns the log off. The third finds the log off, turns it on, inserts 4, and must print "false true 1 2 4": 3 was undone and the re-enable worked. The fourth pins what the re-enabled log now reports: "true null 4 0 1 2 4".